Creating a new document in the app does not work end to end. Files chosen in the upload screen that the new-document form opens do not reliably come back to the form. Notes written on those files are not matched to them when the document is saved. A document started from the document-classes screen does not know its class when it is saved. All of this needs to work, so that a user can create a complete document with fields, files, file notes and document notes, and it needs tests that drive these flows and check what the server stores.

The test class already drives the upload screen for an existing document: picking, renaming, deleting, showing and replacing rows. Nothing drives the other path, where a new document is built in AddDocumentActivity, a file is added through FileUploadActivity, notes go on the file and on the document, and the save is checked against what the server holds. Tracing that path by hand, it breaks at several points.

First, leaving the upload screen through the back-press dialog stores listOfFiles on AppData and sets RESULT_OK, but that list probably does not reflect what the list fragment's adapter holds at that moment. I want FileUploadListFragment to push its adapter content to the host before the activity finishes, and I want the positive button of that dialog to call it first. Second, AddDocumentFragment adds the returned files to addedFilesInDocument without giving them any ID. The note-saving code in AddDocumentActivity matches notes to an item by getFileId(), so every file needs a fresh UUID when it arrives. Third, inside that note loop the request is filled from listOfNotesMap.get(i). That list only grows for notes that match, so i indexes the wrong entry, or runs past the end, as soon as a note for another item is skipped. The note just built should go into the request instead. isLastNote is also only true when the last note overall belongs to this item. I'll find the last matching index beforehand and compare against that, so that each item's final note is flagged.

Fourth, DocClassesActivity opens AddDocumentActivity for a chosen class, but the activity never reads that class, so the save has no selectedDocClass. I'll read it from the "DOC_CLASS" extra in onCreate. I'll do that early, rather than waiting for the user to pick a class again, because the class is already fixed when the screen opens from the classes view.

For the tests I want two new cases. One starts from MainActivity, picks the class "Correspondence" and the folder "Private", sets a unique Title, uploads "offer.pdf", adds a note on it and a note on the document, and saves. Then it queries the server through ScanviewCaller for exactly one match. That match must have exactly the item "offer.pdf", the item note named "Offer note", and the document note text "Sent by post". The other case opens from DocClassesActivity. Saving without a title must show document_not_saved. Saving with one must store exactly one document. A class without insert rights ("Archive") must give add_document_permission_error. Finding a tree row by its label is already inlined in chooseDocument, so I'll pull it into a node helper. I'll also add a field helper that finds a form input by its TextInputLayout hint, with a detailed failure message because the field list fills in asynchronously.

The existing rename test needs an adjustment while I'm here. I'll give the second file a name with an extra dot, b.v1.txt. I'll rename the third row rather than the second, so the rename sits on a row whose position shifts when the first is deleted. The expectations then become b.v1.txt and gamma.txt after the delete, and gamma.txt and d.txt after the replace.

Edge cases worth keeping in mind: a file returned with no notes must still save. The UUIDs are assigned to every file the upload screen hands back each time, which includes any file already in that list. Whether that can reassign an existing file's ID and break note matching still needs a look at how the application-level list is cleared between uploads.